The Mine screen's contract promises that every Model call emits non-null data and that the graduation status passed to the VIP request is never null. The implementations behind it are probably nullable, since Apollo query data can be missing, so the interface no longer matches what the Model and presenter actually deal with. A null here is either hidden from the compiler or ends up in a view callback. The contract should state nullability honestly. The presenter should never hand a null payload to the view, and a missing graduation status should pass through to the view unchanged.

Today MineContract.Model declares its Apollo-backed calls as returning Observable of non-null types. These are getChildList, createHobby, getChildInfo, getHobbies, openStudentAiSearch, closeStudentAiSearch, getChildProfileVersionInfo, requestVipInfo, requestGraduationStatus and logoutYouzan. MinePresenter's subscribers take those values as non-null and forward them to the view. For example, setProfileNewVersionInfo(response), onGraduationStatus(data) and onVipInfo(data, graduationStatusWithoutVip) are all called directly. The AI search handlers also call response.openStudentAiSearch() and response.closeStudentAiSearch() with no null check on response.

The root of the mismatch is that the Apollo data these calls wrap can be null. The implementations probably already produce nullable values, and a non-null interface hides that from every caller. The honest fix is to make the element types nullable in the contract and let the compiler force each subscriber to decide what a null means. I also want getHobbies to say MutableList, because that is probably what the implementation builds. I still need to check that callers holding the result do not need the read-only List type. requestVipInfo on the Presenter, and onVipInfo on the View, should accept a nullable GraduationStatusEnum. The presenter only carries that value through to the view, so it has no reason to insist on one.

I could keep the non-null interface and have each implementation throw or substitute a default when data is missing. Throwing would route an empty response into the error path, and the error path may show failure UI that does not fit. A made-up default VipQuery.Data or GraduationStatusQuery.Data would reach the view as if it were real. Null-checking in the presenter keeps the decision in one visible place.

In the presenter, each handler needs its own rule for null. For profile version info, graduation status and VIP info, a null payload means the view callback is skipped. The dismissLoading call after setProfileNewVersionInfo still runs either way, so the loading state clears. For the AI search mutations, a null response should report false, which matches the existing rule that success counts only when success() is exactly true. A null graduationStatusWithoutVip is passed to onVipInfo as is, and only a null VIP data suppresses the call. Each View implementation that overrides onVipInfo needs its parameter made nullable, and it must cope with a null status, so I still need to check those implementations. Model implementations need their return types aligned as well, and any other subscriber to these Observables has to handle the nullable element.

In ProfileActivity, updateChildInfo is called with a named argument userId, but the contract calls that parameter guardianId. Those call sites should use guardianId. ProfileActivity should also set childJson and childId through properties rather than setter calls. Its onPermissionsDenied override should take List<String> to match its supertype. The BabyAdapter move into the same file as the ItemBabyBinding accessors rides along with this work. Its behaviour should be checked separately rather than assumed.

Tests should pin down several behaviours with a fake Model. A null payload from requestVipInfo, requestGraduationStatus or getChildProfileVersionInfo must not reach the view callbacks, while dismissLoading is still called for the profile version path. Non-null payloads must be forwarded unchanged. Null responses from the open and close AI search calls must report false. A null graduationStatusWithoutVip must arrive at onVipInfo as null alongside real VIP data.